The personal-info test fails or passes depending on what other broadcasts the app sends while the baby gender is saved. It assumes the home-refresh broadcast is the first one sent. It should only check that the refresh broadcast was sent, whatever its position.

Right now the test takes the application's broadcast intents from shadowOf(RuntimeEnvironment.getApplication()), picks the one at index 0, and compares its action to "com.lorretix.apps.home.refresh". That makes the assertion depend on the order of broadcasts. If anything else is sent first during this flow, the check breaks, or it throws when the list is empty. What matters is that the home screen is told to refresh, not that the refresh comes first. So I'll use assertTrue over the whole list, streaming the intents and matching any whose action equals the refresh action. I'll put the constant on the left of equals so an intent with a null action can't throw.

The looser check can't catch a duplicate or a missing-then-added broadcast as precisely, but that was never the intent here. Timing elsewhere is a separate problem. The share panel's half-second tap guard runs on wall clock across screens, so that test probably needs a real sleep rather than idleFor, and it needs its own fix.